Bluetooth service and characteristic IDs such as 0x1826, 0x1818, 0x180D, 0x1816 and 0xEE0C are written as bare hex numbers throughout the BLE code, including the pairing sort. They are hard to read and easy to mistype. They should live in one named place so every check uses the same values.

Right now the inBucket selector in PairingFoundSort matches devices on raw numbers. "power" accepts 0x1826 or 0x1818, "heartRate" accepts 0x180D, "cadence" accepts 0x1816, and "fan" accepts 0xEE0C. Any other kind gets an empty list. The German comments are the only place that says what each number means. The same literals show up again in FoundDevice's isStrap and isCadenceSensor, in the BleSpikeScreen filter and its label and role choices, in writeFrame, and as the characteristics 0x2ad9 and 0x2ad2 in the fake trainer code. A typo in any one of the inBucket checks would quietly put a device in the wrong bucket.

My plan is to use named BleUuids constants everywhere: FTMS, CYCLING_POWER, HEART_RATE, CYCLING_SPEED_CADENCE and HEADWIND_ID, plus FTMS_CONTROL_POINT and INDOOR_BIKE_DATA for the characteristics. The constants must keep exactly the same Int values so that the services.contains checks behave as before. Other leftover literals still need a check. A test should confirm that each kind still picks the same devices, and that "controls" still gets nothing.